The debug screen's fake deep-link notification button is out of step with the reworked push code. The helper now exposes a different client, and the logger and push singletons use different names. The button should build a test DEEPLINK message for the subscription link and show it as a local notification.

Right now DeepLinkClickListener logs through AppLogger.d and pulls a PushRegistrar from helper.registrar. It calls createMessage on it and hands the result to PushHandler.getInstance().displayNotification. The push layer has been reshaped: PushNotificationHelper now exposes a PushHandler as pushClient, which builds test messages with buildTestMessage. The PushRegistrar singleton is now the one that shows notifications, via showLocalNotification. The logger call is now AppLogger.debug. So this listener probably no longer compiles against the new API.

I am keeping the change to a rename that follows what the sibling listeners do (FakeDeepLinkNotificationClickListener, FakeUrlNotificationClickListener). I am not reworking the flow. The subscription link made from the deep_link scheme, host and subscription-segment strings stays as it is. I keep the local variable name registrar so the change stays small, even though its type is now PushHandler. A test should check that tapping produces a notification for the subscription deep link with type "DEEPLINK".